The refund-amount use case for orders, like many other use cases and view models, can only be built by hand. Nothing lets the dependency injection framework create it. It should be constructible through constructor injection, so that its dependencies are supplied automatically and wiring it up needs no factory code.

GetRefundAmountOrderUseCase takes a ManageOrderRepository and a CoroutineDispatcher in its primary constructor. It has no injection annotation, so the graph cannot create it. Some hand-written factory or module probably builds it today. I am moving a whole set of classes to constructor injection, so it makes sense to mark this one the same way: add @Inject to the constructor and import javax.inject.Inject. That is lighter than writing a provider method for each class, and it keeps the class and its dependencies declared in one place.

Two dependencies need checking. A bare CoroutineDispatcher has to be bindable in the graph. If more than one dispatcher is provided, this will need a qualifier, and I still need to check that. ManageOrderRepository also has to be provided somewhere. Any old manual construction of the class should be removed so there are not two ways to build it. A graph compile, or a test that resolves the use case from the component, should confirm that it can be built.